The comments in GrowthPhaseIpAdapter, and in the other grouped adapters, refer to callbacks by short unclear names like z0, x0, y0 and z. Readers cannot tell which binding method is meant. The comments should name the real GroupedRecyclerViewAdapter callbacks so the documented behaviour can be followed.

The class comment on GrowthPhaseIpAdapter says a title view per entity is built in z0, a grid cell per getPhaseIpVOS entry is built in x0, and y0 binds nothing. The comment in getGroupCount says z, x0 and z0 index entities directly. None of those names tells a reader which override is meant. The methods they describe are the header, child and footer bind callbacks and the children count. So I map z0 to onBindHeaderViewHolder, x0 to onBindChildViewHolder, y0 to onBindFooterViewHolder and z to getChildrenCount. I still need to check that mapping against the actual overrides in the class.

Only comments change. The null check stays where it is: getGroupCount returns 0 while entities is null, and the other methods still index the list directly. Sibling adapters use the same short names in their comments and get the same rewording, for example PlaylistWordAdapter2's header and child rows and the position bookkeeping comment in PlaylistOwnDramaGroupedAdapter. There is no runtime behaviour to test. A quick search for leftover x0, y0 and z0 references in comments is the check.